The question screens now pass a different question bean between activities. The water-volume screen still reads the "beans" extra as the old `Questions` type, so opening it from the new question flow breaks. It should accept the bean that callers now send, keep showing the question's name as its title, and behave as before.

Right now `BuildingWaterVolumeActivity` holds a `Questions` field and, in `onCreate`, casts `getSerializableExtra("beans")` to `Questions`. Then, with no null check, it logs the bean and calls `getName()` for the title. The adapter that launches these screens, `AdapterFromBuild`, now holds a list of `QuestionSecondBean`. Probably it puts one of those into the intent. If so, the old cast would fail at runtime with a ClassCastException as soon as the screen opens.

The fix is to change the import, the field type and the cast to `QuestionSecondBean`, the same as `BuildingAddInfoActivity`. I won't add a fallback that accepts both types. Every caller is moving to the new bean, and keeping two types would hide mismatches. I still need to check that `QuestionSecondBean` has `getName()` and a useful `toString()`, and that every other place in this activity that reads `questions` uses methods it provides. The missing-extra case still throws, as the comment warns. A test should launch the activity with a `QuestionSecondBean` extra and check that the title matches its name.